MyApp's startup calls the OneSignal and Universal Image Loader builders through single-letter methods such as c and b, plus StorageUtils.a. The intent of these calls is unclear, and they may not match the libraries' public APIs. Startup configuration should use the libraries' real, readable method names so it is clear what is set and it compiles against the published libraries.

In MyApp's onCreate, the OneSignal builder chain calls c(true) between inFocusDisplaying and init. The ImageLoaderConfiguration builder calls b(...) with an UnlimitedDiskCache over StorageUtils.a(this) and c(2 * 1024 * 1024) next to a "2 mb" comment. Judging by the arguments and the comment, these probably mean unsubscribeWhenNotificationsAreDisabled, diskCache with getCacheDirectory, and memoryCacheSize. I am only renaming, with the same argument values, so nothing should change at runtime. The OneSignal inFocusDisplaying setting, the LruMemoryCache and the TypefaceUtil call stay as they are.

GalleryActivity needs the same cleanup: setGridView and setSections on the sectioned adapter, getOwnCacheDirectory, cacheOnDisk and build, and clearMemoryCache and clearDiskCache. Its DownloadFile call moves to download as well. Other call sites still need a look. The real check is that the project compiles against the actual library versions. After that, a quick startup run should confirm that push init and image caching still work.